Deleting a task that was never kept with 暂存 (so it has no saved task file) fails partway and leaves its cached photos on the device, and even for saved tasks the cache image folder survives because it still holds files. Several file writes and the database copy also leak open streams when a write or read throws. Deleting a task should always clear its cached images and folder, and file operations should release their streams even on failure, so storage doesn't fill up with orphaned photos.

In the task-deletion path, the task string is parsed with Gson into a TaskDataListVO and getAccessoriesInfo() is called straight away. When the task was never saved with 暂存 there is no task file, so the parse yields no object and the call throws before the code reaches the cache cleanup. After that, the folder returned by getCacheImage(tasknumbers) is removed with a single ftmp.delete(). File.delete() does nothing on a non-empty directory, so whenever photos were taken the folder and its images stay behind.

I'll treat a null tdVO as having no accessories by substituting an empty list; the existing size check then skips the per-photo loop and cleanup continues. A comment belongs there, since the null case is normal for unsaved tasks and not a parse failure. Before deleting the cache folder I'll delete each entry from listFiles(). A one-level loop should be enough, because the folder probably holds only flat image files; that still needs a look. listFiles() returns null if the path exists but isn't a directory, which the exists() check doesn't rule out. An empty ArrayList may need an import.

Separately, the JSON save writes and then closes in sequence, and copyDataBase closes its streams only after the copy loop, so any exception leaks descriptors. I'll move each close into a finally, nesting the output stream inside the input stream's try so both close and the output flushes before closing. Plain try/finally keeps the existing structure and catch blocks untouched. A test should delete an unsaved task with cached photos and check the folder is gone, and delete a saved one and check both its accessory files and cache folder are removed.